The crop of a point-read button region comes out wrong whenever the decoded image is not exactly the size the code assumes. Today the on-screen rectangle is turned into pixel coordinates using a fixed width and height (747 wide), so a higher- or lower-resolution page, or a bitmap the image pipeline has resized, gives an offset or wrongly sized crop, or reads past the bitmap's edge. The cropped region should match the tapped area on screen whatever the real size of the image, so users see the right part of the page enlarged.

Right now, after setZoomInConfig fills in the real rect of the button, getCutedPic gets four pixel values worked out by scaling getRealX, getRealY, getRealWidth and getRealHeight by imgWidth/dw and imgHeight/dh. imgWidth and imgHeight are static fields in this class, with imgWidth set to 747, so the mapping is only right when the bitmap that actually arrives is exactly that size. The comment's example holds only for a 747-wide source: with dw = 249 the factor is 3 and realX 50 becomes column 150. A page scanned at another resolution, or one the pipeline decodes at a different size, breaks this. The crop lands in the wrong place, and if the bitmap is smaller than assumed, getPixel can be asked for coordinates outside it.

The real size of the source is only known inside the postprocessor, when sourceBitmap is handed over. So I don't want to just fix up the constants or pass in another guessed size. Instead I'll describe the rect as fractions of the display (realX/dw, realY/dh, realWidth/dw, realHeight/dh) and turn those into pixels inside process, using sourceBitmap.getWidth() and getHeight(). I'll add a separate getCutedPicByRatio that takes doubles and builds the same kind of Fresco request: a BasePostprocessor that copies the pixels into a bitmap from bitmapFactory.createBitmap, with tap-to-retry on and the old controller reused. This call site then uses the new method. The existing pixel-based getCutedPic stays as it is, since other callers may still depend on it; that needs a look. The comment above the call also needs updating to match.

One thing I have to check: the ratios only work if the division is done in floating point. If getRealX and dw are both ints, realX/dw truncates to 0, so I need to confirm the types before relying on it. On edge cases, each pixel value is truncated with a cast, so left plus width stays within the bitmap as long as the fractions sum to at most 1. A rect that goes past the display, or a width or height that truncates to zero, could still make getPixel or createBitmap fail, so I should look at what setZoomInConfig can produce.

A test should decode or fake source bitmaps of two different sizes, for example 747 wide and one twice that, and check that the same display rect (realX 50, dw 249) gives column 150 and column 300 respectively. It should also check that the output size scales with the bitmap and stays inside its bounds.